The test suite has tests that overlap and assert things that are not needed. In this main-screen test class, the Google-account dialog test also checks that an update screen opens afterwards. A whole test covers the rating prompt together with the update popup, and that ground is already tested elsewhere. The goal is a leaner, focused suite where each test checks one behaviour.

The no-Google-account test checks the dialog's message and also asserts that nextOf(UpdateApp.class) is not null. That second check is about the update flow, not the missing-account dialog. The ratingPromptAndUpdatePopupWhenDue test backdates the "apprater" date_firstlaunch and NEXT_SHOW_DATE. It then scans the shown dialogs for a "Rate this app" title and expects a Popup activity. The rating prompt timing is already covered by ratingPromptComesTenDaysAfterTheFirstLaunch in PurchaseTest. So this test mostly repeats that one and ties two features into one test.

I'll drop the stray UpdateApp assertion and the combined test rather than rewrite them. Other test files are being trimmed the same way. Once the test is gone, the imports for ShadowDialog, AlertDialog, Popup and RuntimeEnvironment may be unused here, so I still need to check them. UpdateApp stays in use through the direct_purchase placeholder test. What remains should pin the dialog message and language code for the account case, and nothing else.